The tests repeat the same code for holding a finger on the slider's scale: building a MotionEvent at a share of the scale's height, in several places with different x values. The aim is one shared way to press the scale at a given fraction, so the tests stay consistent and easier to maintain.

Right now CollectorTest works out y as 0.3f times the scale's height and dispatches an ACTION_DOWN at x 10. CollectorRulesTest repeats that inline with x 10. The Start driver parses each touch fraction and dispatches the same event at x 1. I'll give CollectorTest a static touch(View, float) helper that presses the scale at that share of its height from the top. Start already calls CollectorTest.tap, so a static helper next to it fits the existing pattern better than a new utility class. I'm settling on x 1 for everyone. The slider value probably depends only on y, so the 74 assertion should still hold, but I need to check that the scale's touch handling really ignores x.

The three callers then use the helper. CollectorRulesTest and Start lose their SystemClock and MotionEvent imports, and the View import goes from CollectorRulesTest too. In Start I'm also pulling the duplicated "login has an answer" condition into a static LoginScreenTest.answered(app). That condition is true when an alert dialog exists, or when the status is neither statusConnect nor statusNoCode. LoginScreenTest's login waits on answered(app) for 10000 ms and Start waits on it for 15000 ms. The existing assertions are the check: 74 on crmSlider and the "0|74|9,…" values.